Several Robolectric job tests each carry their own copies of the same small helpers: finding a view by id, clicking by id or by visible text, finding the open dialog, and reading a form field's error. Tests that need delayed main-looper work also wrap waitFor themselves. I want one shared set of these helpers so that each test reads the same way, and I want waiting to let delayed steps run as well.

ProductJobsTest defines a private view, clickText (which walks the decor view for a visible TextView containing the text, climbs to a parent with a click listener and performs the click) and dialog (which collects fragments recursively and returns the last added DialogFragment that has a view). VendorCategoryJobsTest has the same view, clickText and dialog code, except that it names ViewGroup through an import rather than as android.view.ViewGroup, and it also has its own error helper. SettingsJobsTest has its own view, click, error and dialog helpers, ReachJobsTest its own view, click and error helpers, and HomeJobsTest its own dialog helper. Settings and Home look up the dialog narrowly, as a BottomDialog from a specific fragment manager. So I am moving view, click, clickText, dialog and error into AppTestBase as public members. For the dialog I am keeping the general recursive DialogFragment version. A BottomDialog should be a DialogFragment, so it probably still gets found, but I need to check what Settings and Home do with the result, for example requireView().

waitFor currently only calls idle(), which never moves the looper clock forward. That is why HomeJobsTest has await and SettingsJobsTest calls idleFor inside its condition. I am changing waitFor to idle for 20 ms on each pass so that delayed reveals and WorkManager steps still run, and then those workarounds can go. In ProductJobsTest I only remove the local copies, so that the inherited members take over. The existing tests must still pass: the feed onboarding reveal, the Home activities rows, and the dialog texts in Settings.